The code in ReportDialog that branches on what tryWWW returns uses bare numbers 0 and 1. A reader cannot tell what they mean without looking at the comment or the wizard. The result codes should be expressed by name, so the dispatch stays readable and keeps matching the wizard's result codes.

Right now tryWWW returns plain ints. It returns 1 when the report's WWW wizard directory is blank, and again when no wizard is available. The caller switches on 0, which returns without showing the dialog, and on 1, which calls setDefault; any other value falls through and the dialog shows as tryWWW left it. Those numbers only mean something because the comment explains them, and they are probably tied to the WWWWizard's own result codes. I plan to use WWWWizard.RET_CANCEL and WWWWizard.RET_ADVANCED in both the switch and tryWWW's returns, rather than adding private constants in ReportDialog, so there is one source of truth.

I still need to confirm that those constants exist on WWWWizard, are compile-time constants so they can be case labels, and really equal 0 and 1. Otherwise behaviour changes. Other values still fall through as before. The comment needs updating to the names. Behaviour should stay the same, so a test should check that a blank wizard directory still leads to setDefault, and that a cancel result still returns before the dialog is shown.